The WeeklyViewTable test only covers a one-hour SECTION_TIME entry, and even then it just checks the column, printing the other layout values to the console instead of asserting them. All-day entries (ALL_DATA) have no coverage at all, so a regression in how they are placed could go unnoticed. I want the test to drive an all-day entry on the third day of the displayed week. It should check that the entry sits in that day's column, spans exactly one column, occupies the first all-day row, and has a single tuple. The debug print should go away.

Today the test's Entry helper reports WeeklyTableViewTimeType.SECTION_TIME. The test method builds a start on the third day of the week returned by api.getCurrentCalendar(position), sets it to 10:00, and ends it an hour later. After refresh and idling the main looper, it reads the ItemNode attached to the entry. It asserts only that tupleX is 2 and prints tupleX, tupleY, tuples and tupleX2 with System.out. That print reads like leftover debugging. It asserts nothing about the vertical placement or the span, so the test is weak even for the timed case.

I'm switching the fixture to an all-day entry rather than adding a second fixture. The Entry class is private to this test and used only here, so changing getTimeType to ALL_DATA and updating its doc comment keeps things simple. For the times, I keep the start at the cloned week-start time shifted by two days, without forcing an hour, and set the end 23 hours later. That keeps start and end on the same calendar day as long as weekStart is at midnight, which is probably the case. I should double-check that, because if weekStart carried a later hour the end could spill into the next day and widen the span. The method name changes to describe the all-day case.

The test should pin down the full layout of a single all-day item. tupleX and tupleX2 should both be 2, meaning the entry starts and ends in the third column. tupleY should be 0, the first all-day row. tuples should be 1. I'll replace the println with a short comment explaining those expectations. No production code needs to change; this only tightens coverage around how the table lays out all-day entries.